The update/maintenance notice dialog has three lifetime problems. On a tall phone, each time the dialog is built it grows 15 units wider than the last, because the extra width is kept for the rest of the process. The four button and article images are read from assets through streams that are never closed. The countdown keeps ticking after the user closes the dialog with its button. I want every dialog to have the same width for a given screen, no leaked asset streams, and no countdown left running once the button closes the dialog.

Right now, when the phone branch picks a dialog type, it checks whether deviceHeight * 1024 / deviceWidth is greater than 760. If so, it adds 15 straight to the public static originMaintenanceDlgWidthForPhone or originUpdateDlgWidthForPhone, and then copies that field into articleBoxW. Both fields start at 560 and are never reset. So the first dialog on a tall phone is 575 wide, the next 590, and so on. The field's own doc comment admits this. The same pattern shows up twice, once for recvConfigurationData and once for recvGetNoticeData, and each has a maintenance case and an update case.

The simplest fix is to stop writing to the statics at all. I read the base width into articleBoxW and add 15 to the local value when the screen is tall. Making the fields final, or turning them into instance fields, would also stop the drift. But they are public, so other code may read them, and I'd rather leave their shape alone. Whether anything else in the project writes to them still needs a look. The doc comment changes to say these are base widths and that a tall phone adds 15 on top. The condition stays exactly as it is: integer arithmetic with a strict greater-than, so a ratio that works out to exactly 760 still gets the base width.

For the assets, each layout path opens an InputStream for articleMain, btn, timer (maintenance layout only) and btnClicked, then hands it to BitmapFactory.decodeStream and drops it. I close each stream right after it is decoded and before createScaledBitmap. That way a bad spec size throwing from createScaledBitmap can't leave the stream open. If the open call itself fails, there is no stream to close, and the existing outer catch still turns that into an empty layout. A try/finally or try-with-resources would be stricter if decodeStream throws. For now I'm matching the straight-line style around it, so I update the comment that says streams are never closed. Both dialog layouts need this treatment, not just the first.

The countdown Timer fires every 1000 ms and posts text updates to the UI thread. It only cancels itself when the count reaches 0. The button's touch handler has an early branch that finishes the activity and breaks. After that branch come the action codes 1, 11 and 3, plus the default, and every one of them dismisses the dialog. I call timer.cancel() just before those actions, so the countdown stops whenever the button closes the dialog that way. Timer is already final in that scope, so the anonymous handler can use it. The comment above the TimerTask has to change, because it currently says dismissing early does not stop the timer.

Cancelling a Timer that has already cancelled itself at zero does nothing, so a tap after the countdown ends is harmless. Any task that is already running or already posted may still deliver one last update. That's acceptable because the view is going away.

Tests should cover these cases. Building the dialog twice in a row with a tall aspect ratio should give articleBoxW of base plus 15 both times, and the static fields should still hold 560. A non-tall ratio, including a ratio exactly at the 760 boundary, should give the base width. With a mocked AssetManager, each stream that is opened should be closed. After tapping the button for a closing action code, no further timer text updates should reach the UI.